Callers reach shared device state (the current device bean, the scanned SN, the inverter device) through Java-style getter and setter calls on DeviceUtil. Once DeviceUtil exposes these as Kotlin properties, every call site, this login bean included, should read and write them as properties so the project builds and stays consistent.

In LocalLoginBean, requestLocalLogin reads the device bean with DeviceUtil.getDeviceBean() to decide whether the device is upgrading. The login-success path stores a non-empty password as the scanned SN through DeviceUtil.setScanSn. The SN check fetches the bean twice, once for the log line and once for the comparison. Other files are moving to property syntax for deviceBean, scanSn and inverterDevice, and a new listener assigns DeviceUtil.deviceBean directly. So DeviceUtil is probably becoming a Kotlin object with plain properties, and the old accessor calls here would stop compiling.

I am only swapping each call for property access. The logic stays as it is. A null bean still counts as not upgrading through the `?: false` fallback, and the SN comparison stays null-safe. I could reuse the local deviceBean in the return, but I am leaving the second read alone to keep the edit mechanical. A test should confirm that a scan login stores the password in DeviceUtil.scanSn, and that the SN check matches deviceBean.sn.